In the room chat message list adapter, the helper that turns an emoji file name into a short text label holds the stripped name in a one-letter local, `n`. The same variable is read in every branch of the prefix checks, so the name hides what it holds. Rename it to something descriptive. The labels returned for dice, number, rock-paper-scissors, dare, truth and generic emoji must stay exactly as they are.

`emojiText` takes a file name and strips ".gif" from it. The result goes into a local called `n`. It then takes the last character, guarding the empty case with a length check, and tests a chain of prefixes: "touzi_emoji_", "shuzi_emoji_", "bu_emoji_", "jiaodao_emoji_", "shitou_emoji_", "damaoxian_emoji_" and "zhengxinhua_emoji_". Each prefix maps to a bracketed Chinese label, and "[表情]" is the fallback. Nothing is broken. The only problem is readability: `n` is read about ten times and says nothing about holding the base file name. I'll call it `name`, which matches `fileName` without clashing with it.

This is a pure rename, so the replace call, the substring bound, the order of the prefix checks and every returned string stay the same. I considered tidying other things while I'm here, such as the odd "jiaodao" spelling or turning the chain into a lookup table. I'm leaving those alone so the behaviour can't shift. The local is private to this static method, so nothing else needs updating. A test that wants to pin the behaviour should check a few inputs: "touzi_emoji_3.gif" gives "[骰子 3点]", a name matching no prefix gives "[表情]", and an empty string falls through to "[表情]" without throwing.